The user-agent builder in UserAgentInterceptor assigns the `when(mode)` result to a temporary `userAgent` and then returns it on a separate line. That is needless indirection. The function should return the selected string directly, and the produced user agents must stay exactly the same.

Right now the function builds the user agent with a `when` over `UserAgentMode`. It has three branches: OldStyle, NewStyle and NewStyleWithDebugOrRelease. It stores the result in a local `userAgent`, and after a blank line it returns that variable. The variable is used nowhere else. It adds no logging and no post-processing, so it only stretches the function. Kotlin's `when` is an expression, and an exhaustive `when` over the mode can be returned as is. The readable fix is to return the `when` directly.

I considered turning the function into an expression body. But the function's start is outside what I'm editing, and any statements earlier in the body would make that awkward. A plain `return when(mode)` is the smallest change. No branch strings change, so the output for each mode stays identical. The existing comment about the shared prefix does not fully apply, since NewStyleWithDebugOrRelease also differs by `/$isDebugOrRelease` after the app id, not only in the platform suffix. A test should pin down the exact string for each of the three modes, so this refactor can be shown to leave behaviour unchanged.